The price-formatting helper `SpanHelper` is imported from several inconsistent package paths across the app's screens, and its price method is called by differing names. The screens need to use the helper's single current location and name so the prescription detail page and the others build and show amounts consistently.

Right now `PrescriptionDetailsAwaitActivity` imports `SpanHelper` from `com.library.baseui.utils.text` and shows the order amount with `SpanHelper.format((Object) data.amtSum)`. The base library seems to have settled on `com.library.baseui.util.text`, with price formatting exposed as `formatPrice`. Other screens reference the helper through yet other paths, such as `utils.number`, `util.common`, or a separate `AmountFormatUtil`. That scattering is probably why callers stop compiling once the library is consolidated.

I'm pointing the import at `util.text` and switching the call to `formatPrice`. I'm keeping the `(Object)` cast so the same overload is picked as before. I could add a `format` alias in the library instead, but that would keep the two names alive. The pay, hospitalized, registered-order and hospital-pay screens need the same change. Other renames are needed too, including the colored span builder, which becomes `getColorSpanned`, and `toDouble`, which becomes `parseDouble`. A quick check should confirm that `amtSum` still renders the same as before, and that null or empty values are handled without crashing.